In the bus list, the entry that offers transfer plans sits between the bookable bus and the other one, but it does not act like an entry. It should show only its own label, "查看中转方案", with none of the bus fields such as the bus type. A tap anywhere on that row should run the transfer search and open the transfer plans page with the connecting city. It should never start the booking check meant for a real bus.

The current test builds the entry row by calling the adapter's getView and clicking the tv_try_union label directly. That proves the label has a listener. It says nothing about what a user gets when tapping the row inside the ListView. My guess is that the list's item-click path treats the entry position like any bus and goes on to product.checkBook. It is also unclear whether the row's bus views, txtBusType among them, are hidden for this view type. Both need a look in the adapter and the activity's item-click handling. The entry row should hide the bus fields, and a click at that position should branch to the recommend.connectRecommend transfer search instead of the booking flow.

I prefer routing the row click over keeping only a listener on the label. Users tap the whole row. Recycled views from getView could also carry a bus row's visibility state into the entry. A click on the label alone would leave the rest of the row going to the wrong flow.

The test should go through real layout and touch. It selects transferRow, measures and lays out the ListView, and takes the child at transferRow minus getFirstVisiblePosition. It then checks that the label text is "查看中转方案" and that txtBusType is not shown. Next it dispatches ACTION_DOWN and ACTION_UP at the row's centre. After that it asserts that BusTryOtherTransportationActivity starts with "嘉兴" as the first unionCityTrips city, that a recommend.connectRecommend call was made, and that no product.checkBook call was.